In SODUtils, the loop that copies dataset columns into a map skips binary columns by checking a data-type code against the bare number 3. Readers have to know what 3 means, and the same literal type codes are scattered through the data-access code. The check should say plainly that it excludes byte-array columns, with no change in behaviour.

SODUtils walks each column of the dataset. It puts `ds.getString(column)` into the map when the column is not null and `ds.getDataType(column) != 3`. From the other type-switch code, 3 is the byte-array code. So the intent is to leave binary blobs out of the string map. The bare literal hides that, and the codebase already has named type codes in `tcDataClassDefinition` (STRING, BYTE_ARRAY, DOUBLE and so on). The same cleanup is going through tcDataSet, tcOracle and tcGenericDbFormatter, so I am aligning this file with them and not adding a local constant or comment.

The new condition has to compare against `tcDataClassDefinition.BYTE_ARRAY`, and that constant has to equal 3, or behaviour changes silently. I'll check its definition. I'll also need the import.

A test should show the following:
- a BYTE_ARRAY column stays out of the map;
- a STRING column is copied;
- null columns stay excluded.